The security gate-in list shows duplicate entries: each time the task list is loaded again, the same visits are appended after the old ones. Each load should show exactly the current set of gate-in records, so guards do not see repeated or stale visits.

parseTaskList opens a readable database and walks gateinDetails. For each entry it builds a new GateinDetail, resolving the model name and pickup type from local master tables by their ids, and appends it to the gateinDetailsArrayList field. The doc comment says plainly that rows are appended without clearing the list first. That list outlives one call, so whenever parseTaskList runs again, probably on a refresh or when the fragment comes back, the earlier rows stay and the new ones pile on after them.

The fix is to clear gateinDetailsArrayList at the start of the method, right before the loop, and to update the doc comment to match. I will keep the clear inside the try, after the database is opened. That way an exception that escapes the try before the clear leaves the earlier contents in place. I will not replace the field with a new list, because the adapter probably holds a reference to this same list. An empty gateinDetails input gives an empty list, which is the right result. A test should call parseTaskList twice with the same input and check that the list size equals the input size.